The policy document tests only check screens against PDFs that each test writes onto the local FTP server itself. Nothing shows that the documents named by the service's own policies can really be downloaded. The wanted coverage is this: on each of the accident, funeral and dental document screens, picking the holder and then a sub-beneficiary should download that person's real document and report "Se realizo la descarga." This matters because a wrong remote path or file name for real policy data would otherwise go unnoticed.

Today the `choose` helper writes a generated PDF of the requested page count into `LocalFtp.HOME` before selecting a beneficiary in `cboNombres`. When pages is zero it does nothing to the file. The local FTP server is about to start copying placeholder documents from a stubs folder into HOME, mirroring their folders. After that, "zero pages" no longer means "the server lacks the file", because a stub may already sit at that path. Any existing test that relies on a missing document would quietly start finding one. So `choose` has to delete the file when pages is zero. That keeps the helper's contract explicit, and I update its doc comment to say so.

For the new coverage I loop over `frmsegappdf`, `frmsegfunpdf` and `frmsegdenpdf` with their suffixes `_SeguroAP.pdf`, `_ServicioFunerario.pdf` and `_SeguroDental.pdf`. On each screen I select spinner positions 1 and 3, which I take to be MARIA GOMEZ RUIZ and ANA LARA GOMEZ, the holder "1" and the sub-beneficiary "2_2". Before each selection I queue a positive answer for the confirmation dialog. The test asserts the final message box text, and that a file named `MHW00067890_<beneficiary><suffix>` exists in the app's files dir. Checking the local file pins down the actual download, not just the dialog text.

This test deliberately doesn't call `choose`, because it must use the server's own stubs instead of writing or deleting files. Still to confirm: the stub folder really holds those six files under the paths the screens request, and the spinner order matches the names I assume.